The notification click handler still reaches its null-safe helpers through the old `common.ExtensionsKt` holder. The rest of the app, including the notification screen and the reply and prescription screens, now takes these helpers from the shared `app.common.UtilsKt` utilities. This split keeps the old holder alive just for this one class, and it leaves two names for the same conversions. The click handler should use the shared utilities too. Opening an article comment reply, an article detail, or a post comment reply from a notification must behave exactly as it does today.

Today `NotificationClickListener` imports `common.ExtensionsKt` and relies on it in three notification branches. The "19" branch builds an `ArticleComments` for `ArticleReplyActivity`. It converts the payload's id and article id with `intOrZero` and the comment text with `orEmpty`, and it also puts the article id as a string extra. The article detail branch passes the article id to `DetailScreenActivity` the same way. The post comment branch fills a `PostCommentsItem` and uses `orEmpty` on the payload reaction.

The need is consistency. `NotificationActivity` already moves to `app.common.UtilsKt`, and so do the new `PostCommentReplyActivity` and `PrescriptionDetailActivity`. This listener is left behind on a holder that is being retired. I point the import at `app.common.UtilsKt` and call `UtilsKt.intOrZero` wherever `ExtensionsKt.intOrZero` appears. I call `UtilsKt.stringOrEmpty` wherever the string `orEmpty` was used. The string helper has a different name in the shared file, so this is a rename as well as a move.

I could add a forwarding shim in `common` so the call sites stay untouched. That would keep two entry points alive, which is the very thing this work removes. A direct swap keeps the edit mechanical and confined to the import and the six call sites. The surrounding logic stays as it is: the `ArticleComments` construction, its constructor flags, the `Integer.valueOf(payload.getArticleId())` wrapping, the extras keys, and the bundle pairs.

For edge cases, the behaviour hinges on the shared helpers matching the old ones. `intOrZero` must return 0 for a null id or article id. `stringOrEmpty` must return "" for a null comment or reaction. I still need to check the `app.common.UtilsKt` signatures to confirm they take the same nullable `Integer` and `String` arguments and give the same defaults. If they do not, the reply screen could crash or show "null" text. I should also check whether any other callers of `common.ExtensionsKt` remain before the holder can be dropped.

A test should send notification payloads with null ids, null comment and null reaction through each of the three branches. The reply intent should carry an `ArticleComments` with a zero article id and an empty comment. The "articleId" extra should equal "0" when the payload's article id is missing. The post comment extra should carry an empty reaction. The same payloads with real values should come through unchanged.